Callers of the library view model change its internal state by reaching into its fields and calling static helpers that take the view model as an argument, along with an unexplained trailing number. Category selection and the loading flag should be changed through the view model's own instance operations, with plain arguments. This keeps call sites readable and stops them from depending on the view model's internals.

Right now MusicActionHandler plays a track and, depending on the group type's ordinal, first calls the static LibraryViewModel.setCategory. It passes the view model instance, the GroupType, the string in either the second or the third slot, null in the other, and a trailing int: 4 for Album and Artist, 2 for Playlist. That int probably marks which argument was left at its default, so it is noise at the call site. The owner field is typed as the unclear androidx.lifecycle.a0 rather than ViewModel. Elsewhere, TextInputHandler writes straight to the category flow with j(null, groupType), and StateSetterAction toggles isLoading through getClass() and updateState.

My plan is to give the view model instance methods, setCategory(type, name, playlist) and setLoading(Boolean), and move every caller onto them. Widening owner to ViewModel fits that. The text-input path becomes setCategory(groupType, null, null), so I need to confirm the method treats null name and playlist the same way the direct flow write did. Tests should check that the category comes out the same for Album, Artist and Playlist, including the Playlist case where the string goes in the third slot. They should also check that the loading flag toggles to true and then back to false.